On the launcher screen, tapping the privacy button checks that the policy URL answers before opening it, but that network call runs in the click handler on the main thread. Android forbids network access on the main thread, and a slow server freezes the UI. The check should happen in the background. The policy should still open only on an exact 200 answer, and nothing should open on failure.

Right now onPrivacyClicked calls isUrlReachable directly in the click handler, and isUrlReachable opens an HttpURLConnection with a HEAD request. On a device that is a main-thread network call, which StrictMode rejects, and it blocks the UI for however long the server takes. I'll move the check onto a plain new Thread. If the answer is exactly 200, I'll post the ACTION_VIEW startActivity back with runOnUiThread so the launch still happens on the main thread. A plain thread is the lightest fit for one fire-and-forget check. While I'm in isUrlReachable I'll also disconnect the connection in a finally block. Hoisting the variable out of the try lets it be closed even when the request throws.

The existing test assumed the intent appeared synchronously after performClick, so it has to change. I want it to prove the check is really asynchronous. The test server gains a latch, holdAnswers, that holds each response until it is counted down, or for up to 2 seconds. The test sets the latch and clicks. It asserts that no intent is queued while the server is held, then releases the latch and polls for up to 5000 ms until the policy intent shows up. For the "/gone" URL, which doesn't answer 200, the test polls for 500 ms and expects nothing. Polling is needed because the result now arrives from another thread. The base class resets holdAnswers to null before each test so other tests aren't slowed.